StandardMoreCardsState implements a screens.ScreenState marker and builds its CREATOR from an unclearly named helper, unlike sibling states. It should be a plain Parcelable using the shared creator, and callers using Kotlin's default-argument copy name should be able to reach its copy.

Today StandardMoreCardsState implements ScreenState from the screens package, and its CREATOR is built with androidx.activity.result.a_2(23), a name that says nothing. Related states such as GameState, DownloadPackState and UserMoreCardsState are moving off their own marker interfaces to plain Parcelable and onto ParcelableCreator with their own index. Keeping this class on a separate marker leaves the state types inconsistent. So I make it implement Parcelable directly, drop the screens.ScreenState import, and construct the CREATOR as ParcelableCreator(23), keeping index 23 so the right branch still builds this type.

The existing static copy takes the state, an ArrayList, a Game and an int mask, falls back to the current fields for masked arguments, checks cards for null, and returns a new instance. Callers written against Kotlin's generated name expect copy$default, so I add a copy$default with the same signature that simply delegates to copy. This keeps one implementation rather than two copies that could drift apart. A test should check that copy$default and copy give equal states for the same mask, and that a parcel round trip through CREATOR still restores both cards and game.